The Helix client reads video durations such as "1h2m3s" with its own private parser, separate from the duration parsing the theme code already uses. The two can drift apart. The private one also accepts malformed text without complaint: characters it doesn't recognise are skipped, so bad input quietly becomes a shorter or zero duration. Video durations from Helix should go through the project's shared duration parsing, so the format is handled in one place and malformed values raise an error instead of producing wrong lengths.

In the video mapping, `JsonObject.video()` passes `str("duration")!!` to a private `duration` function and wraps the result as `Z8.b_2(...)`. That function runs a regex over "(\d+)([hms])" and sums the matches into a `Duration`, so any other characters are simply ignored. An empty or garbled string gives `Duration.ZERO` or a partial sum rather than an error. `app.theme.parseDuration` already exists for this format. Its test shows "1h30m" coming out as 90 minutes and "1x30" being rejected with an IllegalArgumentException, so I'd rather reuse it than keep a second parser.

`parseDuration` hands back a raw value, not a `Duration`, so I build the video's duration with `Z8.b_2.raw(...)` in place of `Z8.b_2(...)`. Once the local function goes, the `kotlin.time` imports for `Duration`, `hours`, `minutes` and `seconds` have no other use here and can go too. One thing to confirm: the theme test only covers hours and minutes, and Helix sends seconds-only and mixed values like "45s" or "1h2m3s". I need to check that `parseDuration` accepts a seconds unit before relying on it. A malformed duration will now throw inside `video()` instead of being swallowed, so a single bad video would probably fail the whole parse. I think that's better than a silent zero, but callers may want a look.

In the theme test I can drop the reflective `box-impl` call and assert through `Z8.b_2.raw("1h30m".parseDuration()).duration`, keeping the rejection case and its exact message. A Helix-side check that a seconds-bearing string such as "1h2m3s" maps to the right duration would pin down the seconds path.